Service addresses are hard-coded as literal URLs across the app: sign-in, forgot-password, API bases, channel and programme metadata, player, images and sharing links. Pointing a build at a different environment or mirror means editing every file by hand. Every outgoing address should pass through one shared place, so the host can be changed centrally.

In this activity, checkPiracy builds its request from a fixed string, and the forgot-password button passes another fixed string to WebRssActivity. The same pattern recurs in BaseApi, AccountApi, TransactionApi, ChannelApi, ProgrammesApi, the player, and several fragments. I want one hook that each literal goes through. I will add a static host method to the existing ServiceUrl utility rather than a new config class, since VodPlayerActivity already reads ServiceUrl.URL_STREAM_CDN. Each call site keeps its full literal and wraps it, so the default behaviour stays readable and unchanged. Where a path is appended, as with GET_EDITORIALS or GET_PROGRAMMES, only the host part is wrapped.

Class-load timing matters here. The comments in AccountApi and TransactionApi say the derived URLs are joined once from URL_BASE. That means host has to give a stable answer before those classes load, so wrapping the base is enough for the derived fields. BaseApi.URL_BASE stops being a compile-time constant, so dependents probably read it at runtime now; that needs a check. Other files also need the import. Tests should pin down three things: unchanged URLs when no override is set, the host swapped when one is set, and paths, queries and ports like 5555 kept intact.